When carsharing.api.url is set to point the app at another API host, the device verification payment page still opens on the fixed API host. The strategy page it loads should follow carsharing.api.url, like the other verification pages already follow carsharing.cloud.url.

CloudHostInterceptor already carries named instances such as WEB, CARSHARE and SERVICE. Each pairs a hard-coded host with a setting, and page() rewrites a URL for the web view. In DeviceVerificationFragment, makeVerificationPayment builds urlWithStrategy from ACCOUNT_VERIFICATION_URL, STRATEGY and the strategy value, then hands the raw string to SettingsActivity. Nothing redirects it, so carsharing.api.url has no effect on this page. That URL probably lives on the API host rather than a cloud host. I still need to confirm that ACCOUNT_VERIFICATION_URL is built on that host.

The fix that fits the existing pattern is another companion instance, API, for the API host and carsharing.api.url. The fragment then wraps its URL in API.page(...), the same way the other screens do, instead of special-casing the URL. I also extend the class comment to mention it. A test should check three things. The strategy query string, for example STRATEGY=CARD, survives the rewrite. The host changes when carsharing.api.url is set. The URL stays as it is when the setting is unset.